The search fragments each import a `toJson` serializer from a different package (`json`, `ext`, `extension`). In SearchImageFragment the tracking JSON should come from the same shared helper the other search screens use, so all tracking payloads serialize consistently.

SearchImageFragment builds its `track` string lazily. It serializes `trackBean` once on first use and reuses the result for every goods click, add-cart and add-inventory. Today that serialization goes through `toJson` imported from `json`. The sibling fragments are moving to `toJson2` from `app.util2`, and so is the recommend item model, which already used a `toJson2` but from another package. If this fragment is left on its old import, it is probably the one screen whose track payload comes from a different serializer.

The fix is small. I switch the import to `app.util2.toJson2` and call `trackBean.toJson2()` inside the existing `lazy`, so the once-only serialization stays as it is. I should still check whether the old `json.toJson` has any callers left, and whether `toJson2` gives the same field names for `TrackBean` as before, because downstream tracking parses this string. A test should serialize a sample `TrackBean` and assert the exact JSON that click and cart events receive.